The fragment still casts the result of every findViewById call to its widget type, even though the call already returns the right type for the assigned field or variable. The casts add noise and trigger redundant-cast lint warnings across the project. We want these lookups cleaned up so the code reads consistently and builds without these warnings, with no change in behaviour.

In initview the fragment looks up the RadioGroup, Button and EditText with explicit casts. The Button in the feedback dialog inside showDialog is cast the same way, and so is the RadioButton looked up in onCheckedChanged. With the current SDK, findViewById on both View and Dialog is generic, so the target type is inferred from the assignment and each cast is redundant. Removing the casts keeps the same runtime behaviour: the lookup still returns the same view, and a mismatched type still fails with a ClassCastException at assignment. In onCheckedChanged, when i is -1 no view matches, so radioButton still becomes null, as the existing comment says.

I'll make the same mechanical cleanup in the other fragments and dialogs that use this pattern, so the style is uniform, rather than suppressing the lint. No new tests are needed. The existing screens should behave exactly as before, so a quick manual check that clicking and radio selection still work is enough.